The login tests stop at the password step. Nothing checks what happens once the card and password are accepted and the driver is on the SMS-code screen. We need coverage for that screen. A correct code texted to the card's phone should finish the login activity and open Home, with its toolbar, action bar and bottom navigation on the home tab. A too-short code should show the invalid-code message. A wrong code should show an "Invalid code" dialog. Tapping resend should text a new code while the driver stays on the SMS screen.

The test class already drives the login flow under Robolectric. It moves from the landing fragment to the login fragment, and it has helpers such as loginScreen, submit, await, idle and nav, plus a TestBackend. Nothing goes past the point where the password is accepted, so the SMS-code fragment and the hand-off to HomeActivity have no test at all. That last hop is where a regression would leave a driver stranded, so it is the part I want pinned.

I plan to add a smsScreen helper built on loginScreen. It submits a known password and awaits loginSMSFragment, so every SMS test starts from a real backend-driven transition and not from a faked navigation. An enterCode helper types into edit_sms_code and clicks the screen's button. The code itself comes from TestBackend.smsCode(PHONE), which stands for the text sent to the card's phone. I'm reading the backend's state because hard-coding a value would tie the test to however the backend picks codes.

For the success path there is a wrinkle. The landing screen probably starts a permission request first, so the next started activity is not necessarily Home. I'll walk shadowOf(app).nextStartedActivity until I find the intent whose component is HomeActivity, and await that. Then I'll assert that login.isFinishing is true and build HomeActivity from that intent. Once it is set up, I check that its toolbar field is the R.id.toolbar view, that supportActionBar is non-null, and that the bottom_nav_view has homeFragment selected. These checks catch a Home that launches but comes up half-wired.

For the failure path I need to cover three things. A five-digit code should set error_message to the error_invalid_sms_code string right away, without a round trip. A full-length wrong code goes to the backend, which answers with a dialog. I'll await ShadowDialog.getLatestDialog, cast it to AlertDialog and compare its message to "Invalid code". To make sure the wrong code really is wrong, I pick "111111" if the real one is "000000" and "000000" otherwise. After dismissing, I click resend_text, await smsCode(PHONE) differing from the first code, and confirm the destination is still loginSMSFragment.

This only needs new imports for AlertDialog, BottomNavigationView, ShadowDialog, assertNotNull and assertTrue. Separately, LoginRedirect now puts LOGGED_OUT_MULTIPLE_DEVICES on the intent that opens LoginActivity. That path starts LoginActivity directly, not through this login flow, so these tests probably don't hit that dialog. Even so, I should check that ShadowDialog.getLatestDialog isn't already set by something earlier in the flow, because then the await would pass on the wrong dialog.